The session-resume task is out of step with the rest of the login flow. It still depends on the old core class and the old loading, message and spinner calls on the auth dialog. A user with a pending phone verification is left on a busy spinner instead of being sent back to the phone step. When there is no cached session, the task opens the login by passing a null message rather than using the same login entry point as the other flows.

Today `SessionResumeTask` holds a `NovaCore`. When `pendingUser` is set, it calls `setBusy(true)` on the UI to wait for a verify response, but nothing in this task sends a request, so the user probably just sees a spinner. It guards re-entry with `resumed` or `isLoading()`. It opens the login through `showMessage(null)` and marks the resume with `setLoading(true)`. The sibling `SessionRestoreTask`, `LoginCallback` and `SocialLoginTask` are moving to the new context type, to `showLogin(null)` and to `setBusy`. `LoginCallback` now releases with `setBusy(false)`. This task has to move with them, or the busy state it checks will no longer match the one the callback clears.

I am switching the field and constructor to the new context type. The pending-verification branch goes back to the phone step. The guard reads the UI's `busy` state, and I expect `setBusy` keeps it in sync, though that is worth checking. A missing session calls `showLogin(null)`, and a resume calls `setBusy(true)` after `resumed` is set. Tests should pin four cases. A pending user shows the phone step and sends no request. A null cached user shows the login. Being `resumed` or busy returns early. A cached user sets both locks and sends `account/resume`, and both locks are cleared once the response arrives.